The album-create test is flaky. When it taps Done on the crop screen while pictures are still loading, a late image re-lays out the thumbnail strip after the next screen has reset the album, and the test fails. The test should run the same way every time.

Right now the test picks the second thumbnail and sets the caption to "Green field". Then it clicks aspBtDone at once and follows to NewCreateAlbumActivity. Images load on their own schedule, though. If a picture arrives after Done, the crop screen's thumbnail strip lays out again. That layout reads Config.album, which the next screen has already reset. So whether the test passes depends on how fast the images load, not on how the app behaves.

I'll wait before clicking Done until every picture has landed. The check is that the large aspIVImage has a drawable and that each visible thumbnail child's aicIvAlbumPic has one too. I use the existing waitUntil helper with a clear label, so a timeout reports what it was waiting for. The alternative is to change when the app resets Config.album, but that is product behavior. The test should only remove its own race. The check looks only at the children the RecyclerView has laid out, which is enough because only those can re-lay out.